When variable names are renamed to SQL-safe names before a SPARQL query goes to Oracle, only "?name" occurrences get rewritten. SPARQL also allows "$name", and those keep the old name, so the query references a variable that no longer matches and returns wrong results or fails. Both forms should be renamed, each keeping its own prefix.

Right now replaceVariable runs a replaceAll that matches a literal "?" followed by the quoted original name. A negative lookahead for a letter, digit or underscore keeps it from touching longer names that merely start with the original. The replacement is always "?" plus the generated name. The caller loops over names, maps each through rk.mapToSQLSafeName, and rewrites the whole query buffer. Because "$" is never matched, a query that writes $x keeps $x while the ?x occurrences become the safe name. The two forms stop referring to the same variable.

I'll match either prefix with a capturing character class, [?$], and put back whatever was captured through $1. That way "$x" becomes "$gen" and "?x" becomes "?gen". The replacement has to stay "$1" followed by Matcher.quoteReplacement(gen), so that a "$" or backslash inside the generated name is not read as a group reference. The boundary lookahead stays as it is. I'll also update the Javadoc and the caller comment.

Tests should check that ?x and $x both get renamed and keep their own prefixes, that ?xy and $xy are left untouched, and that a query mixing the two forms ends up consistent. This is plain text matching, so a "?x" or "$x" inside a string literal or an IRI would be rewritten as well.